In the EbForwardPlugin code that copies period, version, data type and entity names from the report's member list into the report entry, the lambda uses names with a stray "1" suffix: memberPojo1 and dimNumber1. These read like leftover copies of another variable and make the block harder to follow. Tidy the names so they read naturally, with no change in behaviour.

Right now, when getMemberPojoList() is non-null, the code iterates over it. For each member it reads the dimension number, or null when there is no dimension pojo, and the member name. It compares the dimension number against the BudgetPeriod, Version, DataType and Entity numbers from SysDimensionEnum and sets the matching name field on reportEntryDto. The logic is fine. Only the names memberPojo1 and dimNumber1 are odd. The suffix hints at a clash with an outer variable, but the reason for it is unclear. I'll rename them to memberPojo and dimNumber.

Before I do, I need to check that no variable named memberPojo or dimNumber is already in scope in the enclosing method. Java rejects a lambda parameter or local that shadows an enclosing local, so that would be a compile error. The suffix may have been added for exactly that reason. If there is a clash, I'll pick different descriptive names instead of keeping the "1". Nothing else changes: the null guard, the comparison order and the setters all stay as they are. A test can pin down that each of the four dimensions still fills its own name field and that a member with no dimension pojo sets nothing. This fits with similar naming and readability cleanups made elsewhere.